Video thumbnails from the compat helper come back at the frame's full size, whatever kind and target size the caller asks for. A micro thumbnail should be a square of the target size, and other kinds should be scaled down to fit it. Callers then get small bitmaps, not full-resolution frames.

Right now createVideoThumbnail pulls a frame through MediaMetadataRetriever and hands back that bitmap untouched. The kind and targetSize arguments never affect the result, so a 1920×1080 frame comes back at 1920×1080 even when the caller asked for 96. The platform ThumbnailUtils does more. For MICRO_KIND it crops the centre to a targetSize square. For the other kinds it scales the frame down so that its longer side equals targetSize. I'll match that behaviour. For the micro case I'll call ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT, so the large frame is recycled once it is cropped. For the other kinds I'll scale with createScaledBitmap, and only when the longer side is over targetSize. Smaller frames are not enlarged.

A null bitmap still gives null. The test adds a 1920×1080 frame through ShadowMediaMetadataRetriever. It checks that MINI_KIND with a target of 512 gives 512×288, which keeps the aspect ratio. It checks that MICRO_KIND with a target of 96 gives 96×96.